The "ad_pref" shared preferences are opened with a bare 0 as the mode argument in several places, such as AdManager.getMoreApps. A reader has to know that 0 means private. Every call site should name the mode so the intent is plain and consistent across the codebase.

Right now AdManager.getMoreApps reads "MORE_APP_SPLASH" from getSharedPreferences("ad_pref", 0). The same literal 0 appears in AdsConfig.getInstance, S_SplashScreen, S_ExitActivity and S_SecondSplashActivity. The value is already the private mode, so nothing is broken. The literal just hides what it means, and any static check that flags numeric mode arguments will flag these calls. I'll replace 0 with Context.MODE_PRIVATE. AdManager is not a Context subclass, so it needs an import of android.content.Context. Inside the activities the inherited MODE_PRIVATE name is enough.

Behaviour doesn't change, because the constant equals 0. The preferences file, keys and JSON parsing all stay the same, and a missing value still leads to a JSONException like before. I also need to check the files not yet covered for any remaining "ad_pref" call with a literal 0. No new test is needed beyond confirming that stored "MORE_APP_SPLASH" data still loads.